The trailing-space trick that keeps a row for every student when names or roll numbers repeat is written out by hand in both the submitted and not-submitted assessment lists. Keeping the two copies identical is error-prone. One shared definition is wanted, so both lists keep behaving the same.

In SubmittedAssessmentFragment, each student's name and roll number become keys in nameToRowMap and rollNoToRowMap. Before each put, a loop appends a space to the key while the map already holds it, so duplicates don't overwrite one another. The space doesn't show, and the sorts keep every row. NotSubmittedFragment has the same two loops for idsMap and idsMap3. The logic is small, but it is copied four times, and any fix has to land everywhere.

I'm putting a single static helper on NotSubmittedFragment that takes a Map<String, ?> and a key and returns the first key not already in the map. Both fragments call it. Its home in that fragment rather than a utility class is a judgment call: it keeps the change small. The wildcard value type lets it serve both the nested-row maps and the plain String maps. Behaviour should stay the same. scoreToRowMap keeps overwriting on equal scores because it never used the space loop, and I leave it untouched. A test should check that an absent key comes back unchanged, that a repeated key gets exactly one more space than the longest existing copy, and that all duplicates keep their rows.